In a parent repository's view, the files of a submodule appear alongside the parent's own files, but resolving conflicts on them does not work properly. Resolving should mark the selected files as resolved in whichever repository actually owns them, including a submodule's, so that merge conflicts can be finished from the parent's view.

Today ResolveAction's performAction takes getSelectedPaths once and runs a single runGit "Resolve" against one repository. For each path it checks whether the file exists in that repository's work tree. Files that exist go to a plain add, and missing ones go to an update add. When the selection holds files that belong to a submodule listed in the parent's view, they are all handled in one repository that does not own them, so staging them probably fails or stages the wrong thing. The base class now has forEachFilesRepository. It groups the selected FileEntry changes by their repo and runs a part once per repository. While a part runs, filesRepository is set, so getSelectedPaths returns only that repository's files, and it is cleared in a finally block.

I wrap the existing logic in that helper rather than splitting paths by hand here. That way other actions can share the same grouping. The add/update split and the guard against calling a command with no paths stay per repository, which matters because one repository may only have deletions. I still need to check that runGit targets filesRepository while it is set. A test should select conflicted files from both the parent and a submodule, including one deleted file, and confirm each ends up resolved in its own index.